Presenter callbacks across the app cast the result of getViewState() to the concrete view interface (CloudProfileView, TovarListView and others) before each call. These casts add clutter and hide type errors from the compiler. Callers should be able to use the view state directly, with the compiler checking the view type.

In CloudPrintAccessHandler, each branch casts cloudPrintAccessPresenter.getViewState() to CloudProfileView before calling onPrintAccessLoaded, closePrintAccessProgress or onPrintAccessSaved. The same pattern appears in many other callbacks and presenters, for example TovarListView, DocumentListView, CloudImageView and BackupSettingsView. The cast is only needed because getViewState() is apparently seen as returning a raw or base type rather than the presenter's view type. Once the presenters are typed so that getViewState() returns their own view interface, the casts become redundant. I would drop them at every call site rather than keep them, because a redundant cast could silently keep compiling after a wrong view type and hide the mismatch.

I still need to check that each presenter in this sweep, starting with CloudPrintAccessPresenter, declares the right generic view type. Otherwise removing the casts will not compile. Behaviour should not change: the same methods are called in the same order, and the loading flags are untouched. The null check on the view state in CloudUserListErrorHandler must stay. A successful compile is the main proof here. Existing presenter tests should still pass unchanged.